MainWebViewClient toggles the main screen's views by looking them up with raw integer IDs like 2131296522. The numbers say nothing about which view is meant, and they break silently if resources are renumbered. These lookups should refer to the views by their resource names.

When the page finishes loading, MainWebViewClient makes the WebView visible. It then hides two views and shows two others, finding each one with findViewById and a hardcoded integer. Those integers are what the generated R class assigns to the loading indicator, the loading text, the content area and the header. Written as literals, they tie the code to one particular resource numbering, and a reader has to look up which view each one is. PageLoadTask uses the same four literals for the same toggle, so both places need the same treatment. Other adapters and layouts in the project probably carry similar literals too.

I'll import cn.zhui.client2749879.R and use R.id.main_loading, main_loading_text, main_content and main_header instead. I'm leaving the literal visibility arguments 8 and 0 alone to keep this change to resource IDs. Each name has to be checked against its value in the generated R, so that the same views are still hidden and shown after the load. A test should confirm that once a page finishes loading, the loading views are gone and the content and header are visible.